The generated model classes for the Kinesis Analytics V2 client are far noisier than they need to be. Every declaration carries a redundant `public` modifier. `toString`, `hashCode` and `equals` are each spelled out over many lines of step-by-step code, and the builder's copy constructor prefixes every assignment with `this.`. This makes the models, such as `ZeppelinApplicationConfigurationUpdate`, hard to read and review across the many files involved. I want these classes to be short and idiomatic. Their public surface, string form and equality behaviour must not change for callers.

Right now `ZeppelinApplicationConfigurationUpdate` holds two nullable properties, `deployAsApplicationConfigurationUpdate` and `monitoringConfigurationUpdate`, which are copied from a `Builder`. Every member is marked `public`. `toString` uses `buildString` with four `append` calls. `hashCode` builds a running `31 * result` accumulation and treats null as 0. `equals` does an identity check, then a null and `this::class` comparison, then a cast, then one `if` per field. The sibling models follow the same template, including `ZeppelinMonitoringConfigurationUpdate`, `DeployAsApplicationConfigurationUpdate` and `FlinkApplicationConfigurationUpdate`. Nothing in them is wrong. There is just a lot of it, and the repetition hides the few lines that actually matter.

First, the modifiers. Kotlin declarations are public by default, so dropping `public` from the class, properties, companion, `invoke`, `copy` and `Builder` leaves visibility unchanged. The one risk is explicit API mode: if the module enables it, bare declarations would stop compiling. I still need to check the build configuration before removing them everywhere. The `@PublishedApi internal` constructors stay exactly as they are, because the inline `invoke` and `copy` depend on them.

For `toString`, one string template produces the same characters as the `buildString` chain. That is the class name, an opening paren, `deployAsApplicationConfigurationUpdate=…`, a comma with no space, `monitoringConfigurationUpdate=…`, and a closing paren. I'll keep the format character-for-character, since people log these values and may compare them.

For `equals`, I'll use a single boolean expression: `other is ZeppelinApplicationConfigurationUpdate && field == other.field && …`. The old code compared `this::class` rather than using `is`. That difference only matters for subclasses, and the class is final, so the result is the same. Losing the `this === other` shortcut changes nothing observable either, because the field comparisons still hold for the same instance. Kotlin's `==` handles nulls, so nullable fields need no special case.

For `hashCode`, I'll delegate to `Objects.hash` from `java.util`. It accepts nulls and keeps the equals/hashCode contract. However, its numbers differ from the old fold: it seeds with 1, so even a single field hashes to `31 + h`. Nothing should depend on specific hash values, but that is worth saying. It also allocates a varargs array per call, which I accept for model types. Importing `java.util.Objects` ties these files to the JVM. If these model sources are probably JVM-only that's fine, but I need to confirm they don't compile in a common multiplatform source set. The non-null `logLevelUpdate` in `ZeppelinMonitoringConfigurationUpdate` works the same way through `Objects.hash`. In the `Builder(x)` copy constructor, removing the `this.` prefix is safe because the parameter is named `x` and doesn't shadow the builder's properties.

Every model generated from this template needs the same treatment, so the sibling classes change in lockstep. Tests should pin the exact `toString` output with both fields set and with nulls. They should also check that `equals` is symmetric and null-aware, and that it holds between an instance and its `copy()`. Equal instances must hash equally, including when one or both fields are null. Construction through `invoke`, and the `requireNotNull` failure for a missing `logLevelUpdate`, should behave as before.